Settings lookup through ServiceLocator needs a different entry point for each kind of caller: fromFragment, fromContext, fromViewModel and locate. That makes call sites inconsistent and easy to get wrong. Callers should use one uniform lookup regardless of whether they hold a fragment, activity, context or view model.

In ChangelogFragment, onOptionsItemSelected and onPrepareOptionsMenu both fetch ChangelogSettings with ServiceLocator.fromFragment(this, ...). The first reads "show_changelog" with a default of true, so an unset preference counts as checked, and stores the flipped value. The second sets the menu checkmark from the same read. The only problem is the lookup's name. Other callers reach the same locator through fromContext, fromViewModel or locate, and some already use get. I want every call site on a single get that works for any supported owner. That is better than keeping the per-owner names as aliases, because having two spellings is exactly what keeps call sites drifting apart.

Here I only swap both calls to get(this, ChangelogSettings.class). The preference key, the default and the toggle stay as they are. I also need to migrate ChangelogActivity, DateAndTimeSettingsFragment, UpdateDialogFragment, ManageFeelingsViewModel and HistoryFragment, and probably other files as well. A test should pin down that a fragment lookup through get returns the same settings as before. It should also check that repeated taps toggle the checkmark starting from true.